The address picker crashes when an AMap reverse-geocode or POI search fails, for example with no network or a bad key. It should quietly ignore failed results and leave the current state as it is instead of taking down the screen.

Right now both search callbacks in ChooseAddressActivity trust their result objects. onRegeocodeSearched calls result.getRegeocodeAddress().getCityCode() for logging and then stores it in mCityCode. onPoiSearched clears mAddressBeans and then iterates poiResult.getPois(). Neither callback checks rCode; onRegeocodeSearched only logs it. When the SDK reports a failure, the result or its inner pieces are probably null. The result is a NullPointerException, and in the POI case the list has already been emptied before the crash.

I'll add a guard at the top of each callback that returns unless rCode equals AMapException.CODE_AMAP_SUCCESS. I prefer that to null-checking each getter, because it follows the SDK's own contract. Returning early also keeps the previous mCityCode and the previous address list instead of wiping them. A success code could still come with an empty or null POI list, which may be worth checking later. A test should feed each callback a non-success code with a null result and assert that nothing throws and that the state is unchanged.